The test harness can start the app only through a single helper that quietly swaps a null intent for the launcher's intent. New tests need to ask for the launcher intent directly and start the app with it. That covers the start-path tests and an overlay plugin test. Callers should say what they launch instead of passing null.

Right now the `launch` helper in `Start` takes an `Intent`, and if it is null it looks up the launch intent for the package through the application context's package manager. Then it builds and sets up `CordovaApp` with Robolectric and idles the main looper. Every caller, including the `start` test and `CordovaAppTest`, passes null to get the normal launch. That null acts as a hidden default. Tests cannot get the launcher intent themselves, for example to inspect it or to change it before launching.

I'll move the lookup into its own static method that returns the launcher intent. `launch` then just takes whatever intent it is given. I won't keep the null fallback as well, because two ways to do the same thing invites confusion. Every caller has to change to `launch(launcher())`: the `start` test here, the `start()` helper in `CordovaAppTest`, and the new `EmbeddedWebViewTest` setup. A test should pin down that launching with the launcher intent still loads the bundled page when there is no downloaded version.